The query-string builders in MilinkInitReq and MilinkLoginForThirdAccount name their local pieces param1, param2 and param3. These numbered names say nothing about what each piece holds. Readers have to parse each string to tell the body, app id and signature apart. The names should say what each part is, and the output must stay the same.

In MilinkInitReq, the request string is built from three locals appended to sb in order. param1 holds the URL-encoded body under "p=". param2 holds "devAppId=" with appEntry.getNewAppId(). param3 holds the URL-encoded result of encipher.sign over body with the app key, under "sign=". The comment above param3 explains the signing, but the numbered names force readers to match numbers to meanings. I'll rename them bodyParam, appIdParam and signParam.

This is a pure rename. The string literals, the encoding calls, the "&" separators and the append order all stay as they are, so the resulting string does not change. MilinkLoginForThirdAccount builds its body piece the same way, so I'll rename its param1 to bodyParam too for consistency. All of these are local variables, so nothing outside these methods refers to them. No new test is needed beyond whatever already checks these request strings, which should pass untouched.